The game base class has a method called onDeal whose boolean result actually means "the game is won." Another method, canRedeal, actually means "autoplay can finish the game." These names mislead anyone reading the game classes or the tests. Rename both so each says what it does. Behaviour should stay the same.

In Game, onDeal(boolean) defaults to false. The FreeCell, Klondike, Spider, Pairing and win-flow tests all use its result as the win check. Except the win-flow test, which only asserts it is false, they assert it is false before the last move and true after, next to isEnded(). The server test in this file polls onDeal(true) until it turns true or 60 seconds pass, and a comment admits that "onDeal(true) is the win check." AbsFreeCell.canRedeal already logs itself as "canAutoplayToWin()". It also calls onDeal(false) to check for a win before it undoes a trial move. Renaming the methods to isGameWon and canAutoplayToWin fixes these mismatches at the source, so no comment has to explain them.

A pure rename keeps every override's body and busy check as it is. I have to update every subclass override: Pyramid, PyramidEasy, AbsSpider, AcesUp, Accordian, Golf, Doublets, FourteenOut, Provisional, Ambrose and AbsFreeCell. I also have to update every caller and the Ambrose comment. In this file only the polling loop and the final assertion change. The test still pins down that the win is detected and that the progress bar is full.